In the search results window, the constraints for the tags panel set the label's gridwidth with a bare 0. A comment is needed to explain that this means "fill the rest of the row". The intent should be readable straight from the code, with no change to the layout, so later edits do not get it wrong.

The comboConstraints object is built with a literal 0 as its gridwidth. The comment above it has to explain that 0 equals GridBagConstraints.REMAINDER, so includeMatchesLabel and the options panel each end their row and stack vertically. That works, but it is fragile. Someone could read 0 as "no width" or confuse it with the gridx/gridy zeros next to it and "fix" it, which would break the stacking.

I'll pass GridBagConstraints.REMAINDER by name instead. Since it equals 0, the layout stays exactly the same. Only the source becomes clearer, and the existing comment now just confirms what the code says. No other code needs to change. The later reuse of comboConstraints, which resets gridx to 0, keeps working the same way. A visual or layout check should still show the label sitting directly above the options panel in the tags panel, with both spanning the full width.